The legal-entity payment method in the profile shows its top-up action button whenever the server sends legal entity info, even when no top-up provider is configured. The button should appear only when top-up is actually available, so users never see an action that cannot work.

In PaymentMethodsProfileItemMapperImpl, the LegalEntity item's actionButtonTitle is built when clientLocal.isLegalEntityAllowed holds and serverLocal.legalEntityInfo is non-null. The button is really the top-up of the legal entity balance. The top-up amount screen now reads its config from serverLocal.topUpBalanceProvider and asserts it with !!. So gating the button on legalEntityInfo is the wrong signal: legal entity info can exist without a top-up provider. I'll gate on topUpBalanceProvider != null instead, still together with the local permission flag. The profile presenter and the payment presenter move to the same topUpBalanceProvider != null check, so all three places agree on that part of the condition.

Subtitle handling stays as it is: a null or empty balance gives no subtitle. A test should cover four cases. When the flag is on and a provider is present, the title is paymentMethodLegalEntityAction. When either one is missing, the title is null. When legalEntityInfo is present but there is no provider, the title is also null.